Live messages sometimes vanish or lose their "seen" state. A fetch result and a mark-as-seen call can overwrite each other, so updates get dropped. Every update to the live message list should build on the latest list and never discard another update.

Today the fetch callback copies `liveMessages.value`, merges in new and edited messages, removes deleted ids, and hands the result to `postValue`. `setSeenMessages` does the same read-modify-post. `postValue` only schedules the write on the main thread, so `value` stays stale until that runs. If another read happens before then, it builds on the old list. Also, when two posts are pending, only the last one is delivered. So a fetch can undo the seen flags, or a seen update can drop freshly fetched messages.

I'll move each whole read-modify-write into `handler.post` and assign `liveMessages.value` directly. Every update then runs one after another on one thread and reads the latest list. I still need to confirm that `handler` is bound to the main looper, since `setValue` requires it. Keeping `postValue` with a lock wouldn't fix this, because the pending value still isn't readable. The `hasUnseenMessages` check moves inside the posted block so it sees current state. Because of that, `setSeenMessages` now takes effect asynchronously even when it is called from the main thread. The `hasError` updates keep using `postValue`. A test should run a fetch result and `setSeenMessages` back to back, drain the looper, and assert that the list has both the new messages and the seen flags.